The vouchers list in this fragment gets stuck in a few cases. When a request fails or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. Pulling to load more when there are no further pages, or before the first response arrives, also never ends the pull. A failed load-more request skips that page for the next attempt. Returning to the screen reloads whatever page was last reached instead of the first page. The list should always settle, retry the correct page, and start fresh on resume.

The success path of the loadVouchers callback clears vouchers when not loading more, appends coupon_list, and updates totalPages and currentPage. It probably also makes the refreshLayout finish calls, since the old comment says those happen only on success. The error-result branch only shows a toast, and failure only hides loadingBar and toasts. So a failed pull leaves refreshLayout hanging. Load more increments currentPage before requesting, so a failure leaves currentPage one ahead and the next attempt skips a page. When currentPage is not below totalPages, load more requests nothing, which also covers the case where totalPages is still 0 before any response, and the pull again never finishes. onResume reuses the current currentPage and leaves isLoadingMore untouched, so coming back can fetch a later page and treat it as an append.

I'll add one helper, finishFailedLoad, and call it from both the error-result branch and failure(). It decrements currentPage when isLoadingMore is set and calls refreshFinish(0) or loadmoreFinish(0) depending on loadMode. Doing this in a single helper keeps the two failure paths from drifting apart. I'm passing 0 because that is what I expect the success path passes, but that still needs a look. In the load-more handler, the branch where no request is made calls loadmoreFinish(0) directly. onResume resets currentPage to 1 and isLoadingMore to false before loading. After vouchers.clear() I'll notify voucherAdapter, so a refresh that returns an empty list doesn't leave stale rows on screen.

Tests should cover a failed load more leaving currentPage at its previous value with the load-more pull finished, and a failed refresh finishing the refresh pull. Load more with totalPages of 0 should finish immediately. After paging and then resuming, the request should be for page 1 and should replace the list rather than append to it.